The group screen no longer builds. The group adapter and the group view model now expose the additional-number limit, the item list and the phone-number insertion cost as properties, not as getter and setter methods. The screen should use them that way, keeping its current behaviour: same list content, same limit, same navigation arguments.

Right now `setupRecycler` calls `adapter.setMaxAdditionalNumbersCount(maxAddNumbersCount = ...)` and `adapter.setItems(items = ...)` with named arguments. The add-number click passes `viewModel.getPhoneNumberInsertionCost()` as `insertionCost`. The adapter and view model now declare these as Kotlin properties, so those calls no longer resolve. The fix is to assign `adapter.maxAdditionalNumbersCount` and `adapter.items` directly and to read `viewModel.phoneNumberInsertionCost`. I'm not adding wrapper methods back to the adapter or view model, because the callers in other screens are switching to property access in the same way.

The order has to stay the same: the limit must be set before the items, so the adapter already has it when the new list arrives. The list must still be a fresh `ArrayList` holding only `MsisdnType.CHILD_NUMBER` entries, since head and router numbers have their own rows. A test should check three things: a group with mixed types shows only the child numbers, the limit is in place when the items are set, and navigation to add a number carries the view model's insertion cost and the tariff's functionality code.